The base map fragment class is still called MapFragment2. The name says nothing about its role as the shared parent of the concrete map fragments. It should carry a clear name that marks it as the abstract base. Every caller, cast and import should use that name, so the codebase reads consistently and no behaviour changes.

In MapLocationFragment.onGpsLocation, the code looks up the child fragment tagged "CURRENT_FRAGMENT_MAP". It forwards the fix through onLocationUpdate(-1, resultType, location) only when that child is a MapFragment2. Any other type, or no child at all, drops the location. The same type appears all over: casts in CruiseRouteMapDialog and AirportGuideFragment, the field and constructor in TripCountTask, a parameter of AirportPoint.loadAirportLocations, and imports of the nested MapLoadTask. A pure rename to AbstractMapFragment keeps every instanceof check and cast exactly as it is. It also keeps the hard cast in AirportGuideFragment, which would throw if another fragment type held that tag.

The class file itself, the concrete subclasses' extends clauses, and any other references still need a look, because everything has to compile against the new name. The comment above the check should name the new type. There is no behaviour to pin down beyond the current one. A test could confirm that a fix reaches a map child through onLocationUpdate with -1 as the first argument, and that no crash occurs when the child is missing.